The GAM rewarded ad reports a completed video every time the ad is dismissed, even when the user closes it early without earning the reward. Complete should only be reported once the reward was actually earned, so publishers don't count unrewarded views as completions.

Right now onAdDismissedFullScreenContent in GAMRewardedAd calls onVideoClosed and then onVideoComplete unconditionally, and the comment says so outright. The adapter has no memory of whether the reward callback passed to show ever fired. So an early close looks just like a full view. The only place that knows the reward was earned is the lambda given to show, where onUserEarnedReward is forwarded. I'll set a private rewardEarned flag there and check it at dismissal. This keeps the closed-before-complete order and avoids guessing completion from other signals like timing. The same fix goes into AdMobRewardedAd, AdMobRewardedInterstitialAd and GAMRewardedInterstitialAd so all the rewarded adapters behave alike.

The flag is never reset. That is probably fine if each instance is shown once, but it is worth checking whether an instance can be shown again. A test should cover two cases. Dismissing without the reward gives onVideoClosed and no onVideoComplete. Dismissing after the reward gives onUserEarnedReward, then onVideoClosed, then onVideoComplete, in that order.